Tapping "set wallpaper" on the crop screen does its heavy work on the main thread. The bitmap is scaled and handed to the wallpaper manager there, so the UI can stall or hit an ANR on large images. That work should run in the background. The user should still get the "Wallpaper update" toast afterwards, and the screen should still close.

Today WallpaperSetTask in WallpapaerCropSetActivity is an AsyncTask, but its setWallpaper posts the scaling and the WallpaperManager call back to the UI thread. So doInBackground runs on a worker thread only in name. I'll let setWallpaper do the half-size scaling and the wallpaper write directly on the background thread. It can't show a toast from there, so it will leave a message and a toast length on the task, and showResult on the main thread will display them and finish the screen. Keeping the existing AsyncTask and moving only the UI-facing parts into the post-execute step seems simpler than switching to a new executor. It also fits how the other screens are being tested.

The existing test checks the half size, the 16:9 ratio and that the screen finishes, and it should still pass. A new test gives ShadowPausedAsyncTask a real single-thread executor and waits for it to terminate. Without idling the main looper, it checks that WallpaperManager already holds a FLAG_SYSTEM bitmap. That shows the write happened off the main thread. After idling, it checks the "Wallpaper update" toast and isFinishing.